The account screens (login, register, send-OTP and reset password) each build their own copy of the same frame: a top bar with a back button on the background colour, the toast host, and a scrolling padded column of form fields. Keeping these copies in step is tedious, and one screen can drift from the others. The reset-password screen should use the same shared account-form layout and top bar as the other account screens. It should look and behave the same as today: same title, back action, fields, messages and submit button.

Right now ResetPasswordScreenContent builds everything by hand. It uses a material3 Scaffold whose topBar is a TopAppBar with background-coloured TopAppBarDefaults colours. Its navigationIcon is an IconButton that sends ResetPasswordIntent.NavigateToLogin. The snackbarHost wraps snackbarHostState in ToastyHost, and containerColor is also the background. Inside, a Column fills the size, applies the scaffold padding, scrolls vertically, adds 24.dp horizontal and 16.dp vertical padding, and spaces its children by 12.dp. The children are the hint text, the new-password and confirm-password AppTextFields, and the save AppButton.

Register, send-OTP and login repeat almost the same block. The only real differences are the title, the back intent and the form body. So the frame is boilerplate, and that is why the screens can drift apart. I want one composable for the frame and one for the top bar. The login feature package is where they probably sit: AccountFormScaffold, which takes snackbarHostState, modifier, a topBar slot and the form content, and AccountTopBar, which takes title, onBack and backIcon. Every account screen then supplies only what is its own. I also thought about a single "account screen" composable that takes title and back action directly and builds the top bar itself. But keeping topBar as a slot, with a separate AccountTopBar, leaves room for a screen that needs a different bar. It also matches how Scaffold is used elsewhere, so I'll keep the two pieces.

In this file the change is mostly moving things around. The title and icon lambdas on the `ComposableSingletons$ResetPasswordScreenKt` object keep their existing names, which are unclear but are used as-is. The title lambda still goes into title. The lambda that was the IconButton's content becomes backIcon. The NavigateToLogin intent moves into onBack. The four form children move directly into the scaffold's trailing content lambda without their own Column. Their arguments stay as they are: labels, KeyboardType.Password, PasswordVisualTransformation, the leading icon lambdas, the error texts and isLoading. Then the imports for Arrangement, Column, fillMaxSize, padding, rememberScrollState, verticalScroll, IconButton, Scaffold, TopAppBar, TopAppBarDefaults, dp and ToastyHost are no longer used, so I drop them. fillMaxWidth, MaterialTheme and Text are still needed.

For the screen to look the same, the shared scaffold has to reproduce what this file does now. That means ToastyHost for the snackbar, the background container colour, a scrolling column with the inner padding applied, the 24/16 dp content padding and the 12.dp spacing. AccountTopBar has to keep the background-coloured bar with the icon button calling onBack. I need to check that the content slot lays out its children in a column. Otherwise the fields would stack on top of each other. None of the children uses a ColumnScope-only modifier such as weight, so the receiver type of the slot doesn't matter here.

The other account screens have to move at the same time so the shared pieces are really shared. That means register, send-OTP and login. Register also picks up a shared PasswordVisibilityToggle in place of its own Visibility/VisibilityOff icon button. Because the shared code lives in the login package, the register and forget-password packages now depend on it. It's acceptable for now, but a more neutral package might be better later.

For tests, a Compose UI test on ResetPasswordScreenContent should check four things. The title and hint text appear. Pressing the back icon sends NavigateToLogin. Typing into each field sends NewPasswordChanged and ConfirmPasswordChanged. Tapping the button sends Submit, and when isLoading is true the button shows its loading state. It should also check that error texts show up, that a toast shown through snackbarHostState appears, and that the form still scrolls on a short viewport.